Two tests in MoneyScreensOpenedByTheHostTest are unreliable. The first waits on MyJinKu1Activity to show its balance of 200 and to deliver the top-up bean, then moves on while that screen is still loading its record pages behind a loading dialog, so later steps can run against a screen that is still busy. The PayPal and pay-password dialog test builds the whole MyJinKu1Activity only to get a host, which starts network loading the dialogs do not need. Both tests should be stable and test only their own subjects.

In the balance test I build MyJinKu1Activity and idle until tv_num reads "200" and the EventBus box holds a bean. Then I build InsufficientBalanceActivity with that bean. The activity probably keeps loading its record pages after the balance appears, and it shows a loading dialog while it does. My wait can end in that window. The next activity then starts while requests and a dialog from the old one are still live. I will add a third condition: none of the dialogs Robolectric has tracked as shown is still showing. ShadowDialog.getShownDialogs() gives me that list, and I check Dialog::isShowing on each one. I prefer this to a fixed sleep or a longer timeout because it tracks the real end of loading. I keep the 20000 ms limit. I will leave a short comment saying that no showing dialog means the record pages have loaded.

One edge case worries me. If no loading dialog ever appears, the check passes at once, which is fine. If a dialog is dismissed and then shown again later, the check can pass in the gap between. The tv_num and bean conditions narrow that window but do not close it.

In payPalAndPayPasswordDialogs, PayPalDialog and the pay-password prompt only need a Context-bearing Activity. Building a full MyJinKu1Activity triggers its network loads and loading dialog, which can leak into this test. A plain Activity from Robolectric.buildActivity(Activity.class) is enough. That means importing Activity. The test should still pin down the dialog text and the taps passed to the callback, now with no host-screen side effects.